The background loader task in MainActivity and in many other activities is named as if it parses with SAX, yet the comments around it speak of loading JSON. Rename it everywhere so the name says what it parses, and the screens behave as before.

MainActivity declares an inner AsyncTask named SaxParserApplyTask that returns a MainList. It starts it in findViewById and again in the shake handler's Runnable. The same-named inner class appears across the app, in Postedjianli, RecentlyJianli, CompanyName, JobName1, JobName2, CompanyPic and others. ManageJianliDetail even comments it as async JSON loading. So the "Sax" name misleads anyone reading the code, and the clean fix is a consistent rename to JsonParserApplyTask.

The rename changes no behaviour. Each class is a package-private inner class of its activity, so the rename has to cover the declaration and every execute() call in that same file. In MainActivity that means both call sites. The type parameters and doInBackground stay untouched. Other activities get the same rename for consistency. A test should only confirm that everything compiles and that each screen still loads its list. I still need to search the project for any leftover references to the old name.